Several shared names in the game controller say something other than what they hold, and that makes the backgammon code hard to follow. The layout sizes are named after cells and view density, but they are really the screen size and the size of the top strip. The board position is named after a dice roll, the two players' clocks after a hint player, the pip count after seeds, and the step that lights the movable source pits sounds as if it hides buttons. Every shared name should describe what it holds or does, with no change in behaviour.

GameController keeps four static ints that setLayout fills: cellWidth and cellHeight get the full width and height, and viewDensity and viewHeight get the adWidth and adHeight arguments. Other code then uses them under those misleading names. GameScene.layout takes totalWidth from cellWidth and sets boardLeft to at least viewDensity and boardBottom to viewHeight. RenderThread compares cellWidth and cellHeight to the surface dx and dy. The test Host sizes its bitmap from them. None of these are cells or a density. The names should be screenWidth, screenHeight, adWidth and adHeight. I take the last two from the parameter names setLayout already uses, since the top strip is probably the ad area.

The other misnamings follow the same pattern. The LevelData called diceRoll loads levels, moves cells, saves and undoes states, and resets to base, so it is the board state, and boardState fits. The TwinTimer called hintPlayer is started, paused by side, stopped at game end, and gives a currentLabel per side to StatusPanel2, so it is the pair of clocks. countSeeds already has a comment calling it a side's pip count, so it becomes countPips. On Game, hideBtns is called right after advance and backupFull when sources are being shown, and RulesTest.sources() reads the lit buttons straight after calling it. So the method paints the source buttons, and I will rename it paintSourceBtns in Game itself and at every call site.

I am only renaming. I am not adding accessors or grouping the four sizes into an object, because the fields are read directly across many classes and a structural change would widen the work for no gain. Behaviour has to stay identical.

One edge case is in setLayout. Its parameters are named adWidth and adHeight, so once the fields share those names, the parameters shadow them. The assignments must be qualified as GameController.adWidth and GameController.adHeight, or they silently assign each parameter to itself. In GameScreen.layout the old locals halfViewWidth, viewHeight, displayWidth and displayHeight only repeat the confusion. I will rename them to match the new fields and drop displayWidth, which is never read. I must also keep GameScreen's own this.cellWidth and this.cellHeight fields apart from the renamed controller fields, because those really are cell dimensions. RenderThread's log text still says appWindowDX/DY, and I will leave that text alone.

Every reference in the other classes has to move with the renames. That covers GameScene (draw, the undo-enable check, layout), GameScreen, RenderThread, Column.applyColumn, StatusPanel2 (both clock labels, both pip counts, and the Russian comment that names the pip function), plus GameTest, RulesTest and Host. Any file I have not opened yet still needs a search for the old names before I call it done.

Because nothing functional changes, the existing tests are the check. GameTest should still find screenWidth equal to 800. The clock test should still see one side's label frozen and the other advancing after a pass. RulesTest.sources() should still return the same lit pits through paintSourceBtns. A clean compile with no remaining use of the old names, plus those tests passing unchanged apart from the renames, pins down that this is purely a rename.